Choosing a channel from TV search results does not play it the way it plays elsewhere. The play action imports `clickHandler` from the wrong package and sends the chosen URL through a separate handler. Search results should start playback with the channel's stream URL, consistent with the rest of the app.

Right now `SearchScreenTvPlayAction.invoke` calls `clickHandler` through an import from `kotlin.text`, which is not where our click handling lives. It passes `SearchScreenTvUrlHandler(context, item, playlistId)` as the URL callback, so the chosen URL is handed off to that separate path instead of playing the channel directly. The fix is to import `clickHandler` from `live.playerpro.utils`. As I understand it, that version plays the channel with its stream URL itself, so the URL callback becomes a no-op, `SearchScreenNoOpAction(1)`, matching the other unused callbacks.

I'm keeping the user code read at click time through `userCode.value`. The other arguments stay the same: index 0 and `false`. `playlistId` stays a constructor parameter even though this call no longer uses it. Whether `SearchScreenTvUrlHandler` is still referenced anywhere else needs a look before I decide if it can go. A test should pin down that triggering the action from search starts playback of the selected channel's stream URL and does not go through a separate URL handler.